The debug string for JCServerConversationData shows update_time on a 12-hour clock with no AM/PM marker. An afternoon time like 13:05:00 prints as 01:05:00, so it cannot be told apart from early morning. The output should show the unambiguous 24-hour time instead.

Right now toString formats updateTime as epoch milliseconds in the default time zone, using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon collapse onto the same text. The existing comment even says so. In the logged text, 01:05 can't be told from 13:05. I could add an AM/PM marker, but a 24-hour HH is shorter, easier to sort, and doesn't depend on the locale, so I'm switching to HH. Midnight then shows as 00, where hh shows it as 12. The comment needs to say the new 24-hour behaviour.

The other fields and the format placeholders stay as they are. A test should build an instance with updateTime set to a known afternoon instant, with the default time zone pinned. It should check that update_time prints as something like 13:05:00. It should also cover midnight, which should print as 00.